The provider factories in the DI setup package validate module results through an unclear helper, b.c from j.a.b. Readers cannot tell what that call does. The null-return check should use a clearly named precondition helper so its intent is obvious.

Right now providePreferences calls instance.providePreferences(context) and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to b.c imported from j.a.b. Then it returns the value. The name b.c says nothing, and in a sibling factory the simple name b already means n.b.c0.b, so that file has to spell out j.a.b.c in full with an explanatory comment. I'll switch to dagger.internal.Preconditions.checkNotNull. It states the intent directly and removes the name clash, which is better than keeping b.c and adding more comments.

The behaviour should stay the same: the same value, the same message, and the value is still returned after the check. I'm assuming checkNotNull matches b.c for non-null input and for the message. That still needs a look. Every sibling factory that imports j.a.b and its header comments need the same edit. A test should check that a non-null preferences object comes back unchanged and that a null result throws with that exact message.